When a user dismisses the login dialog or normal login screen that the URL route helper opens, the cancelled callback re-registers itself as a login listener rather than letting go of it. A later login can then trigger a stale callback meant for an abandoned navigation. Cancelling should leave no route-related login listener in place.

In ActivityUrlRouteHelper, both the loginDialog and the loginNormal branches pass an anonymous listener whose onLoginCancel calls LoginListenerHelper.registerLoginListener(this). Cancelling therefore puts the same listener back. It stays around and can react to a later, unrelated login, probably resuming a navigation the user already dropped, and it keeps the captured context reachable. What a cancel should really do is drop the listener.

I'll have both onLoginCancel handlers call LoginManager.getInstance().setLoginResultListener(null) so LoginManager holds nothing once the user backs out. LoginManager is already imported. The LoginListenerHelper import then goes unused, so I'll remove it. I still need to check whether anything else relies on LoginListenerHelper, and whether clearing the listener through setLoginResultListener matches how loginDialog and loginNormal register it. A test should cancel login from each branch, then log in successfully and assert the route callback does not fire.